ProviderColors keeps its optional split background colour as an instance of the unclear wrapper type f0_2. That type leaks into the public field and the four-argument constructor. Anyone who builds or reads a ProviderColors from Compose code has to deal with f0_2 instead of a normal Compose Color. The split background should be exposed as a nullable androidx.compose.ui.graphics.Color. Null still means "no split", and the hashing and the provider-specific colour overrides must behave exactly as they do now. This keeps the class usable alongside ordinary Compose colour values.

Right now splitBackgroundColor is declared as f0_2, and so is the matching constructor parameter. hashCode reads the raw packed long through the wrapper's field a, and contributes 0 when the split is null. In the provider-specific branch of the colour lookup, the cases that set a two-tone background build the split with new f0_2(splitColor) from a long returned by ColorKt.Color. The three-long-plus-flags constructor passes null for the split, so most providers have none.

I want the field and the constructor to use androidx.compose.ui.graphics.Color, nullable, as the boxed form. I don't want to turn the field into a plain long. That would lose the null case, and both hashCode and the existing comment depend on null meaning "no split" and contributing 0. I also don't want to keep the wrapper and only add a converting getter, because the public field would still leak f0_2. f0_2 appears to offer box and unbox helpers for going between the raw long and the Compose Color. I'll use f0_2.box(splitColor) where a split is created, and f0_2.unbox(split) inside hashCode. That way the hashed value is the same packed long as before and the hash results don't move. The local `int i = f0_2.i;` line stays untouched.

The equals method sits between the constructors and hashCode, and the comment says the two must stay consistent. It probably compares split colours too, so I need to look at it. If it currently reads .a on the wrapper or compares f0_2 instances, it has to switch to comparing unboxed values or the Compose Color objects. Otherwise equal objects could end up with different hashes. A toString or component accessor, if there is one, needs the same check. Any callers of the field elsewhere that expect f0_2 also need a look, although only this file changes.

A test should pin down a few things. Two ProviderColors built with equal split colours must be equal and hash the same. A null split must hash the same as before, meaning the split adds 0. The two two-tone cases shown, one of which is "u8", must produce a non-null split whose unboxed value matches the parsed colour: #C20831 as the split on #52822F for the first, and #EC6726 on #C20831 for "u8".